On the "my" tab, tapping the member badge under the signed-in header does nothing. The "bind phone" entry does nothing either. A signed-in user should reach the member privileges page, and that page should show their privilege group's name. The bind-phone entry should open the first step of phone binding. The tab's tests should also confirm that an account with a pending order sees the express line for its newest order, with the right status text and icon. That screen is currently unchecked.

MoreActivity already looks up memberText from ViewIds.member in its setup, next to the phone captcha text and the order entries. orderAllText gets `this` as its click listener, but memberText and the go_to_bind_phone view never get one, so tapping them does nothing. The activity already routes clicks through its own onClick for the other entries. The fix that fits is to register both views with `this` and handle their ids there. One branch starts MoreUserMemberActivity and passes the privilege group name as "privilege_group_name". The other starts BindPhoneFirstActivity. Wiring anonymous listeners inline would break from how the rest of the screen is built. The onClick branches and where the group name is read from still need a look in the activity body.

In MoreActivityTest, I extend the signed-in test. First I drain TestShop.startedActivities(), then I click memberText. I check that the started intent targets MoreUserMemberActivity and carries "普通会员" for the test account. Then I click the go_to_bind_phone view and check that it starts BindPhoneFirstActivity. Draining first matters, because an intent already queued from setup would otherwise be read as the result.

A separate test covers the express line. I sign in with TestShop.signInWithOrders using one order for SKU1001A. Then I wait for myjumei_order_express_info to become visible, because the order loads asynchronously. After that I pin the text "订单待付款，尚未发货", plus img0 visible and img1 gone. This unpaid state is the edge case: nothing has shipped yet, so only the first icon should show. The signInWithOrders helper and the server's order fixture are probably in place or need adding alongside.